The account-cancellation screen (ZhuxiaoAccountActivity) runs its Rx pipelines through the project's own wrapper types instead of the RxJava 1 and RxAndroid types they mirror. These are IoScheduler, MainThreadScheduler, Action and ApiSubscriber. Other screens are in the same state, and each uses its own set of wrappers, such as BaseSubscriber and NoArgAction in one place and IoScheduler.get() in another. The aim is for this screen to depend directly on the standard library types. Behaviour must stay the same: network calls run on the IO pool, results arrive on the main thread, and the 60-step countdown is unchanged.

Right now the two API calls on this screen run their requests on IoScheduler.io(), unsubscribe on it, and observe on MainThreadScheduler.mainThread(). The first is logoutAccount, built from the phone and password fields. The second is another request that maps rs.getData(). The verification-code path subscribes to CountdownUtils.countdown(60) with an anonymous Action for doOnSubscribe, whose call() is empty, and an ApiSubscriber<Integer> whose onNext is empty, so the countdown only runs in the background. The wrappers add nothing I depend on here, and they keep each activity tied to its own set of names.

The fix is to import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Action0 and rx.Subscriber, and use Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not writing one new shared wrapper, because that would only add another layer to the set I am trying to remove. This works only if Action matches Action0's no-argument call() and ApiSubscriber works as a plain Subscriber. The overridden method signatures suggest both. I still need to check that ApiSubscriber does not add default onError or onCompleted handling that the countdown subscriber relies on. If it does, the anonymous Subscriber must implement those methods itself, because Subscriber declares them abstract. I also need to confirm that countDownSubscription is still typed as rx.Subscription.

LoginActivity, RegisterActivity, FansAdapter and MiyuShuyuanActivity need the same swap, along with any other files that still import the wrappers. After that I should check whether the wrapper classes are still referenced anywhere before removing them. A test should confirm that the logout request still runs off the main thread and delivers its result on it. It should also confirm that starting the countdown subscribes without error and that the subscription can be cancelled when the screen closes.